PKCS11LibraryConnection no longer builds against the JNI binding. The binding now loads and initialises a PKCS#11 module in one step, and unloads it in one step. Opening and closing a connection should keep working, so that the SoftHSM-backed tests can open a module, use it and release it again.

The constructor creates a JNIPKCS11 and calls initializeLibrary with the library path. It then sets connectionOpen. The close path calls finalizeLibrary only while connectionOpen is true, and clears the flag afterwards. The binding's entry points for this are now loadAndInitLibrary and unloadLibrary. The simplest fix is to call those under the same flag logic. I don't want to add a separate load step in this class, or any bookkeeping for it, because the binding already does that pairing.

The ordering guarantees have to stay as they are. The flag is set only after loading succeeds, so a throwing constructor leaves nothing to close. It is cleared only after unloading succeeds, so a failed unload can be retried. The comment still says "initializeLibrary" and should be updated. A test should open a connection on the SoftHSM module, read its manufacturer ID, and close it. Closing twice should probably be harmless.